The quit dialog that shows a native ad is still built with the project's own `AlertDialogBuilder` from the `dialog` package. Every other dialog is moving to the Material Components builder. This dialog should be built the same way, so its look and behaviour match the rest of the app.

Right now `QuitDialogWithNativeAd.onCreateDialog` returns a dialog from `dialog.AlertDialogBuilder`. It sets the inflated native-ad root as the view, a positive `DialogClickHandler(this, 0)` for "yes", and a negative `AdDismissListener(anchor, this)` for "no". The other dialogs, `QuitDialog`, the settings screen, and the new rewarded-ads and feedback dialogs, are switching to `MaterialAlertDialogBuilder`. This dialog is the odd one out. I'll swap the import and the constructor call and leave the chained calls alone.

This is a drop-in swap only if the Material builder takes the same arguments. It should: `setView`, and positive and negative buttons that take a string resource plus a `DialogInterface.OnClickListener`. That holds only if `DialogClickHandler` and `AdDismissListener` really implement that interface, which I still need to check. The old builder probably had no app-specific behaviour, but that needs a look too. `MaterialAlertDialogBuilder` also needs a Material theme on the context. A test should check that the dialog opens, that "yes" reaches `DialogClickHandler` with code 0, and that "no" dismisses the dialog even when the anchor is null.